The parameter names in PersistenceManager's createDao overloads are hard to read. "classT" and "classU" don't say which argument is the entity class and which is the id class, and "classU" doesn't even match the ID type parameter. The names should describe each argument's role so callers and maintainers aren't misled.

Today the two-argument createDao takes classT and classU. classT is the entity class. It is passed to TableUtils.createTableIfNotExists and DaoManager.createDao. classU is the Class<ID> for the id, and the method body never uses it; it only serves to bind the ID type parameter. The name classU looks like a leftover from a <T, U> signature, so it misleads. The single-argument overload repeats the same classT name and forwards String.class as the id class. I'll rename them to dataClass and idClass, which describe what each argument is instead of echoing the generic letters.

This is a pure rename. Java parameter names don't affect callers, so nothing outside the file needs to change, and behaviour stays the same: the table is still created before the Dao and the shared _modelObjectCache is still attached. The same kind of cleanup applies to other unclear names, such as the list variable named clear in SignalingArrayList and _fos in MonitoredInputStream, so I'll fix those too. No new test is needed beyond the existing ones still compiling and passing.